Today's step total comes out wrong once the day has counts of different lengths. For example, 700 beats 1200 because the values are compared as text. FitBit steps written for a past date also don't get their own row, because the existence check only ever looks at today. Several read methods leave cursors open, and logging an exception that has no message can crash the catch block itself. I want the day's largest count chosen as a number, each date's row found by that date, cursors closed on every path, and null exception messages logged safely.

Right now getTotalSteps runs max(steps_count) over the rows whose start_date contains today's date. The class comment says counts are stored as TEXT, so SQLite's max compares them as strings. A FitBit row of "700" and a GoogleFit row of "1200" then give "700", since '7' sorts after '1'. The fix is to compare as integers inside the query with cast(steps_count as integer). The stored column can stay TEXT, so nothing about the schema or version 2 has to change. I'll also update the class comment, which currently says every count is compared as a string.

isStepDateExist(userId, source) ignores userId and builds its query around Utilities.getTodayDateNew(). The callers pass the date they care about in that first argument. So the check answers "does today have a row for this source" even when the caller is asking about some other day. Probably the insert-or-update decision for FitBit steps then goes the wrong way for past dates: the new date gets no row of its own. I'll bind the incoming value as the date parameter next to the LIKE pattern for the source. That also removes string concatenation from this query. I'm keeping the parameter name and signature because callers rely on them, and I'll document in the comment that the first argument carries the date. The source still matches as a case-insensitive substring, so "fit" finds "FitBit".

The cursor handling is uneven. The methods that build lists return without closing. The two open-sleep checks return cursor.moveToFirst() directly, and getTotalSteps never closes its cursor. The exist checks close nothing on their zero-count branch; the else branch probably closes already, but that still needs a look. I'll store moveToFirst's result, close, then return it, and add closes before the other returns. Wrapping everything in try/finally would be tidier, but these methods don't throw anywhere that matters here, so plain closes keep the edit small.

Log.e with a null message probably throws inside the catch block, and exceptions such as NullPointerException often have no message. Prefixing "" + e.getMessage() turns null into the text "null" and keeps the handler from failing. The same pattern runs through the other classes that log exceptions, so I'll apply it there too to keep things consistent. I'll leave the return values, like HttpClientApi returning e.getMessage(), as they are.

On edge cases: cast(... as integer) on a non-numeric string yields 0. That only matters if junk got stored, and then it counts as zero rather than sorting above real values. The null check on max's result when no rows exist should still behave as it does now, but I'll confirm it. Passing the date as a bound argument means it has to match start_date exactly, so callers must supply the same date format the rows store. That's worth checking at each call site.

The test should pin both behaviours. Insert 700 through the FitBit path and 1200 from GoogleFit for today, then expect getTotalSteps to be "1200". Then insert a FitBit count for a past date inside an existing week and expect getWeeklySteps to list that date alongside the earlier ones. That proves the row was created under its own date rather than folded into today.